The base navigation activity that every screen builds on calls several collaborators by short, unclear names: a drawer method `aM`/`aN`, a fragment transaction method `a`, an event bus method `c`, and a field typed `t` from an unfamiliar package. It also uses `initialize`, `buildRoute` and `trackEvent`, which probably do not match what the analytics manager and router offer now. The activity should call the real, descriptive APIs of the support library, Picasso and the app's own classes, so that it builds against them and a reader can tell what each call does.

Right now the activity works in three ways. In onCreate it sets up the analytics tracker and builds a route entry for the current screen. When it pauses with a live session it records "open_app_store" under `AnalyticsManager.APPSFLYER_KEYS` and then expires the session. It opens and closes the navigation drawer, swaps fragments through the static `replaceFragment`, and hands actions to the application's event bus. Each of these goes through a name that says nothing (`aM`, `aN`, `a`, `c`, type `t`) or through a method name that probably no longer lines up with the class behind it. The neighbouring files are being moved to the real package names in the same way: `android.support.v4.app.FragmentTransaction`, `com.squareup.picasso.Picasso`, `getAuthManager`. This file has to follow, or it won't fit with them.

I am mapping each call to the API its context already implies rather than wrapping the odd names in helpers. `closeDrawer` and the back-press branch take `GravityCompat.START`, which fits `DrawerLayout.closeDrawer` and `isDrawerOpen`. A method called `replaceFragment` should call `FragmentTransaction.replace` with the container id and the fragment. The `bus` field's import becomes Picasso, the same class the application file now imports. I keep the field name `bus` and change only its type. On the app side, the tracker's setup becomes `initTrackers` and the event call becomes `track`, with the same arguments. The router's `buildRoute` becomes `createPageState`, and the result still goes to `setCurrentPage`. The queue's `c` becomes `enqueueAndStart`. The application imports `ActionQueue`, so `getEventBus` probably returns one, but I still need to check that it has `enqueueAndStart`.

None of this should change behaviour. The drawer is still closed on back only when it is open, and otherwise `super.onBackPressed()` runs. The null check on `drawerLayout` in `closeDrawer` stays. The session check still tracks once and then expires the session. Arguments and their order stay the same everywhere.

I still need to confirm that `AnalyticsManager` has `initTrackers` and `track` with these signatures. I also need to check that the router from `PageRegistry.buildRouter()` has `createPageState`, and that other screens extending this class don't call the old names. A test should check three things: back press closes an open drawer and otherwise falls through, `replaceFragment` leaves the given fragment in the container, and pausing with an unexpired session sends "open_app_store" exactly once before the session is expired.